The profile screen's Compose code is hard to read and maintain. Remembered state, padding, scroll state, column layout, the typography lookup, the description text and the vertical spacers are all built through helper calls with unclear names, such as b_2.t, b_2.s, t_2.q, B_2.a, s3_2.a and i3_2.b. Nobody can tell from the code what the screen does. Please express these pieces with the standard, named Compose APIs so the layout can be read and safely edited. The screen must look and behave exactly as it does now.

`ProfileContent` builds its layout by calling the composer directly. It remembers two pieces of state, a boolean error flag starting at false and an error message starting at an empty string, through a helper called `b_2.t`. It gives the column a top padding of 21 through `b_2.s` with a mask of 13, and the existing comment confirms that only the top side is set. It gets scroll state from `t_2.q(composer2)` and a column measure policy from `B_2.a(rowScope, biasAlignment, composer2, 0)`. It reads typography from `s3_2.a` and draws the description text through `i3_2.b`. Spacers of 24, 48 and 50 come from `b_2.d` with `s0_2.d`. None of these names says what the call does, which is the whole problem.

My plan is to replace each unclear call with the Compose API it stands for, one at a time, and keep the composer-driven structure around them. The state becomes `mutableStateOf(false)` and `mutableStateOf("")`, stored with the same remembered-value checks. The padding becomes `modifier.padding`, with top set to `Dp(21f)` and explicit zeros on the other sides. Those zeros match the defaulted sides, so nothing visual moves. The spacers become `Spacer(modifier.height(Dp(...)))` with the same three heights. The typography lookup becomes `LocalTypography`. `biasAlignment` becomes `Alignment.Start`, which I take to be the meaning of `c_2.n` here.

I considered rewriting the whole block as an ordinary `@Composable` with `Column`, `Text` and `Spacer`. The code itself hints at that, since it manages `startNode`, `endNode`, the `Updater` and the materialized modifier by hand. I'm not taking that route now. It would change the group structure, the `changed` flag handling and the `ProfileActionLogout` versus logged-in branching all at once. It would also be hard to check against the current behaviour. Instead I'll use the small `callComposable(composer2) { ... }` bridge to call `rememberScrollState`, `columnMeasurePolicy` and `Spacer` from this non-composable context. Text goes through `ComposeJ.Text` with the same long argument list. The same bridge is being applied in the dev-options, AICA preview and action-button code, so this screen stays consistent with them.

Some edge cases need care. The bridge has to call the composable lambdas with the same composer. I still need to check whether it adds its own group, because group keys affect the remembered values in `composer2`. The measure policy was requested with a changed-flags value of 0, and the new call passes no flags, which should be equivalent. I also need to confirm that `columnMeasurePolicy` accepts `rowScope` as the vertical arrangement. That value comes from `k_2.c`, whose meaning is unclear, so I'll keep it as it is. The remaining unclear pieces also stay unchanged for now: the `TextStyle.a` copy, `c_2.o` for the horizontal-align element, the string lookup and the `Sb.p_2(0)` throw for unknown states.

The imports for `Spacer`, `columnMeasurePolicy`, `height`, `padding`, `rememberScrollState`, `LocalTypography`, `mutableStateOf`, `Alignment`, `Dp`, `ComposeJ` and `callComposable` have to be added. The helpers these calls replaced may become unused, but other screens probably still reference some of them, so I won't remove anything beyond this file.

A test should fix the rendered output so the rewrite stays behaviour-neutral. It should check a top inset of 21 on the scrolling column, a 24 gap below the description text, then 48 and 50 around the aligned element, and the description string with its text style. It should check that the error dialog is hidden at first and that a blank message falls back to the string resource. Both the logout state and the logged-in state should still compose without throwing. A screenshot or semantics test of the profile screen, taken before and after the rewrite, would cover most of this.